The chat message adapter refers to its libraries through short, unexplained names: a return type `j_2`, a color lookup `x.a_2.c(...)`, and a Picasso call `.f(...)`. None of these say what they do, and they tie the file to aliases rather than to the real Kotlin, AndroidX and Picasso APIs. The chat screen and several fragments are being moved onto those real APIs together. This file should make the same move without changing behavior: order links still open the order, link text still gets its color, and avatars and attachments still show their placeholder images.

Right now `handleOrderLink(Integer, SpanData)` returns an opaque type `j_2` imported from `a5`. It checks for `SpanClickType.TYPE_ORDER` and hands the order id onward; the doc comment says the id travels in a nested Bundle under "bundle" with key "orderid". The link color comes from `x.a_2.c(mContext, R.color.color33)`. Every Picasso request uses `.f(drawable)` before `.into(...)`, for the sender avatar with `ic_personal_inbox` and for sent and received attachments with `default_product_image`. None of these names say what they do.

From how they are used, `j_2` is probably Kotlin's `Unit`, the return type of a Kotlin lambda. In the same change, `InboxChatActivity` declares its order listener as `kotlin.jvm.functions.Function1` and `openOrderDetail` returns `kotlin.Unit`, so `handleOrderLink` should return `kotlin.Unit` too to stay compatible. The color lookup takes a context and a color resource and gives back an int, which fits `ContextCompat.getColor`. A single drawable argument before `into` fits Picasso's `placeholder`. I'll switch to the real names directly. I could keep the aliases and only add comments, but then the file would still depend on names nobody recognizes, and it would not match the activity and fragments that are making the same switch.

Each switch has to keep behavior exactly as it is, so I still need to confirm each mapping. The main risk is that `.f` might really be `error` rather than `placeholder`, and that would change what appears while an image loads. I'll check it against the Picasso version the project uses. The received-attachment branch loads either a URL or a local `File` depending on whether `photoUrl` starts with "http", and both branches need the same replacement. The "orders" substring check before URL scanning stays as it is. Callers of `handleOrderLink` probably expect a `Function`-style reference, so that still needs a look.

A test should cover three things. Tapping an order span calls the listener with the order id. Link text uses `color33`. Avatar and attachment loads set the expected placeholder drawables for both remote and local paths.